The loan info screen compares incoming request URLs against full endpoint addresses typed out as string literals. The view-basic address appears twice, in the success and error handlers. Other screens and the request factory repeat the same kind of literals, and the hosts in them do not always agree. Callback matching should use one shared, authoritative set of endpoint definitions, so that changing a host or path is a single edit.

Right now onRequestSuccess in LoanInfoActivity decides how to handle a response by calling requestUrl.equals against hard-coded full addresses. One is the basic-profile view endpoint, where it reads LoanBasicData and fills in the amount and rate. The other is the save endpoint, where it shows the save-success toast and finishes. onRequestError checks the view address again. Matching only works if these literals are character-for-character the same as the URL the request was built with in HttpRequestFactory. The factory is moving to shared constants, so any drift between the two copies would make a callback silently fall through and do nothing.

I am pointing the comparisons at HttpUrl.VIEW_BASIC and HttpUrl.SAVE_BASIC and adding the HttpUrl import. If the factory uses the same constants when it builds the view and save requests, both sides are guaranteed to match. I could instead compare only path suffixes or tag requests with an ID. That would mean changing the BaseActivity callback contract, which is a much wider change than removing duplicated strings. The handler bodies stay as they are, including the empty error branch. I still need to confirm that the factory's view-basic and save-basic requests really use these constants. A test should check that a response arriving under the factory-built view URL reaches the data-populating branch, and that one arriving under the save URL finishes the activity.